When a Bluetooth read ends partway through a multi-byte character, the show names received from the peer come out garbled. For example, a show called "Café" can turn into "Caf" plus replacement characters. Each read is turned into text independently, so a character whose bytes span two reads gets mangled. Names containing accented or other non-ASCII letters should arrive intact however the bytes are split across reads.

In the data-received case of the handler, each read buffer becomes text on its own through `new String(readBuf, 0, msg.arg1)`, using the platform default charset. That result goes straight to `parseXml`. When a UTF-8 character's leading byte lands at the end of one read and its continuation byte starts the next, each half decodes as malformed input, so the show name is corrupted. The fix is to keep decoding state across reads. A simpler approach would be to accumulate all raw bytes and only build strings at packet boundaries, but `parseXml` already takes text per read and handles how packets group together. So I keep one UTF-8 `CharsetDecoder` for the whole connection and a small `ByteBuffer` of leftover bytes. On each read I prepend the leftovers, decode with endOfInput false, and keep whatever the decoder did not consume for the next read. I also pin the charset to UTF-8 instead of relying on the platform default.

Edge cases: the decoder is set to REPLACE on malformed or unmappable input, so genuinely bad bytes still produce text rather than stalling. The char buffer is sized to the byte count, which is enough because UTF-8 never yields more chars than bytes. The test should split an encoded "Café" listShows response between the two bytes of "é", send it as two messages, and check that `shows` ends up holding exactly "Café".